The sign-in tests each build MainActivity with the panel's address in the "server" extra and then wait for the sign-in to end, using the same copied code. Launching the app and waiting for sign-in should be written once, so the tests stay consistent and are easier to change.

StaySignedInTest has a private start() that builds MainActivity through Robolectric with an Intent whose "server" extra is panel.url. It then waits until the login Button is enabled or the shadow activity has a next started activity. SignInTest does the same build inline in signIn(). After clicking login, it waits on the same condition. If the launch intent or the "sign-in finished" condition ever changes, both copies have to change together. I'll move both pieces into the shared test helpers file, next to waitUntil and rows. There, launch(server) builds the activity, and waitForSignIn(activity) holds the condition.

start() then becomes launch(panel.url) followed by waitForSignIn. SignInTest calls launch(server), and after performClick it calls waitForSignIn instead of its own inline wait. The Intent, Button and Robolectric imports here become unused, so I drop them. The behaviour stays the same: the condition matches the old one exactly, so the savedPairSignsInByItself test and the others should pass unchanged. No new test is needed.